On the user works page, tapping "set colour ring" when the user is not logged in, or has no number bound, opens the login or bind dialog. When that dialog succeeds, nothing more happens, so the user has to find the ring and tap again. The set-colour-ring action should carry on by itself once the login or bind it asked for succeeds, as it already does on the browsing tab.

Removing a stored ring from this page should also behave like un-storing it elsewhere: the same confirmation or error toast, and the ring's stored mark kept up to date.

Today `onClickSetColorRing` reads the config. If the user is not logged in it calls `loginWithCallerAtSetColorring(1)`, which records the type in `mBLIType` and shows the dialog. This fragment never overrides `bindCallerSuccess`, so the base class's success path has nothing to resume and the tapped ring is forgotten. `TaoRingTabFragment` already overrides `bindCallerSuccess` with the same "that action goes on" comment, and I'll copy its pattern here. I'll store the tapped `FriendsDymInfo` in a new `mColorRingItem` field at the top of `onClickSetColorRing`. In the override, when `mBLIType == 1`, I'll reset `mBLIType` to -1 first and then call `onClickSetColorRing(0, mColorRingItem)` again. Resetting first matters: if the re-entered call still finds the number missing, it sets the type again rather than looping on a stale value. The position passed is 0, which is fine as long as this method doesn't use position to find the ring. That still needs a look.

`TaoRingTabFragment` is dropping its `onPhoneLoginSuccess` override, which only forwarded to `bindCallerSuccess`. That probably means the base class now routes a phone login to `bindCallerSuccess` itself. I need to confirm that in `BaseBLIVFragment`, or the not-logged-in branch here won't resume.

For delete, this page sends its own `StoreRingRequest(info.getId(), false)` with a hand-written listener. It toasts only on failure and never changes the item's stored mark. `TaoRingTabFragment.storeRing` is becoming a public static helper meant for the works page as well. It posts to the UI thread through the activity, sets `item.mIsLike` to the stored value, runs a callback, and toasts success or error. Calling it with `store` false and `removeItem(info)` as the callback removes the duplicate request code. The `StoreRingRequest` import goes away. The helper takes a `RingResItem`, so passing `FriendsDymInfo` relies on it being that type, which I should check. The downloaded-ring branch that removes locally and returns early stays as it is.

A test should cover three things. First, a logged-out tap followed by a successful login opens the ring options for the same ring. Second, a logged-in user without a number is resumed the same way after binding. Third, a stray `bindCallerSuccess` with another `mBLIType` does nothing. For delete, a successful un-store should remove the row and show the cancel toast, and a failure or null result should keep the row and show the error or timeout text.